Advanced search has several related faults. Entering a value in one half of a ranged text criterion, such as a from/to pair on the same field, wipes out the value in the other half. When the project-security request fails, or its response carries an error, the progress dialog never goes away and the screen looks frozen. Custom-property value lists for Task searches are fetched with the wrong object type. Dependent fields are not cleared when their parent criterion changes. All four should behave correctly so that task and ranged searches work and the screen never stays blocked.

When a text criterion's value changes, the handler walks `searchCustomClassList` and replaces with null every entry whose field name equals the criterion's `getCriteriaFieldName()` and whose object type matches `from`. It then strips the nulls and, if the text is non-empty, adds a fresh entry. A range criterion creates two entries that share a field name and differ only in range type. Typing into the "to" box therefore also discards the "from" value, and clearing either box drops both. I will add a comparison of `getRangeType()` against the criterion's range type in both the empty-text loop and the non-empty loop, so that only the entry for that exact field, range type and object type is replaced. The null-then-strip approach stays as it is, because it keeps the indices stable while the loop runs.

`getEnableProjectSecurityResponse` only acts inside the `commonService.showError(...)` branch. That branch ends by calling `getSearchObjectPre()` and `pd.show()`. When `showError` returns false, nothing dismisses the dialog that was opened before the request. `getEnableProjectSecurityError` is empty, so a transport failure leaves the dialog up in the same way. I will add an else branch that calls `pd.dismiss()` and make the error callback dismiss it too. A retry or a message would be more elaborate, but `showError` probably already shows the message, so hiding the spinner is the missing piece. I will also update the comment above `getGenealogyResponseChild`, which says the project-security callbacks are ignored.

The LOV request for a criterion passes a variable named `objectType` as the third argument to `getCustomPropertyLov`. For a Task search that value is evidently not what the server expects. The rest of the screen decides Task versus other objects from `from`, so I will derive the argument directly as 1 for "Task" and 0 otherwise, and stop trusting `objectType` here. This assumes the endpoint's convention is 1 for Task and 0 for the other types. `from.equalsIgnoreCase` will throw if `from` is null, while the existing calls pass `from` only as the argument. I need to confirm `from` is always set before this path can run.

The dependent-field clearing compares each entry's field name with `searchCriterion.getCriteriaName()`, which is probably the display label. Entries store the field name, so `criteria_flag` probably stays false and dependent fields never reset. Switching the comparison to `getCriteriaFieldName()` matches how entries are keyed everywhere else in the screen. The comment below it has to change to say "field name".

One edge case is a null range type. `getRangeType().equals(...)` on a stored entry with no range type would throw, so I need to check that non-range criteria always get a non-null value, or use a null-tolerant comparison. Duplicates such as [A, B, A] still collapse correctly, because every match is nulled before the strip loop runs. Other object types are unaffected, since the object-type check still applies.

Tests should check the following:
- Two entries with the same field name and different range types both survive when one is edited.
- Clearing one of them leaves the other in place.
- The dialog is dismissed both when `showError` returns false and when the error callback fires.
- The LOV request carries 1 for Task and 0 otherwise.
- Dependent fields are cleared once the list holds an entry whose field name matches the parent criterion's field name.